When copying a file into the gallery fails partway, the download task deletes the half-written entry but leaves its output stream open. Repeated failures can leak file handles. The stream should be closed on that failure path before the error propagates.

In doInBackground of the download task, an OutputStream `out` is declared without an initial value and later opened for the destination gallery entry. If the copy throws, the inner catch calls FileUtils.deleteExistingFile(context, fileName) and rethrows. The comment notes that the outer catch closes the input and reports the failure, but nothing on this path closes `out`, so the writer stays open after its entry is deleted.

I'll close `out` in that catch just before rethrowing. To guard against the copy failing before the stream exists, I'll initialise `out` to null and check for null before closing. That also satisfies definite assignment in the catch. A finally block or try-with-resources would be more thorough, but I'd have to check how the cancel path handles the stream first. I'm keeping this targeted. If close() itself throws, that exception replaces the original one, which the outer catch probably still treats as a failure. A test should force a failure mid-copy and check that the output stream is closed, the entry is gone, and the task reports failure.